Each Robolectric test class that talks to the replacement API server repeats the same code to start the server, point `api.base.url` at it, and stop it afterwards. That copy-paste lets the setup drift between classes. The server lifecycle should be defined once and shared by every class that needs it.

Right now LaunchActivityTest, PushClickReceiverTest, DownloadManagerTest, AppStart, ApiServiceImplTest, DemoVideoTest and LoginScreenBase all declare a static ApiServer. Each has the same @BeforeClass method that creates and starts the server and sets the `api.base.url` system property, and the same @AfterClass method that stops it. I want one shared parent in com.garsadex.pom that owns this lifecycle, and I'll have each of these classes extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for subclasses, so inheriting works. A rule or a helper call would still leave some per-class boilerplate.

LoginScreenBase already serves as an abstract base for the login tests, so it extends the new parent too. Its own static idle() helper probably belongs in the shared parent as well, but I need to check that its callers still resolve and that Looper imports are tidied. Classes that keep their own @Before methods, such as freshState and logIn, must still find `server` when they refer to it. After the change, the existing tests should still pass unchanged. That confirms the property is set before App builds its client.